The screen action handler no longer builds against the current R2D flow launcher and result types. The launcher's RSA token and change-address entry points have been renamed, and the adapter result type has moved to the result listener. Because of that, the handler's RSA token screen, the native change-address flow behind its feature flag, and the adapted RMF and deposit presentations are all broken. These flows need to compile again and behave exactly as before: the same origin fragment, the same presentation mode, and the same arguments.

Today the handler calls R2dFlowLauncher.launchRsaToken and R2dFlowLauncher.launchChangeAddress with lambdas that receive a Fragment. It forwards that fragment to presentRsaTokenFragment or presentChangeAddressFragment, together with a copied origin (rsaOrigin, addressOrigin), because fragmentToUse is not effectively final. presentRmfAdapted and presentDepositAdapted take an R2DAdapter.Result and pass its fragment and arguments to Navigator2.presentFull in ADAPT mode. The launcher now exposes these entry points as nativeRsaToken and changeAddress; R2DNavigatorHelper already calls nativeRsaToken with a plain Function1. The result type is now R2DResultListener.Result. So the old names no longer resolve.

I point the calls at the current names rather than adding aliases on the launcher, so there is one vocabulary across the helper, R2DFragment and this handler. The new callbacks hand over an untyped value, so I cast it to Fragment inside the lambda before forwarding it. This is probably always a fragment, because the present methods expect one, but if the launcher ever produced something else, the cast would fail at runtime rather than at compile time. That is worth checking in the launcher. The copied origins stay as they are, since the lambda still cannot capture fragmentToUse directly. The adapted-presentation methods only change their parameter type; getFragment and getArguments are still used the same way, assuming the new Result keeps those accessors, which I should confirm.

A test should check three things. With NATIVE_CHANGE_ADDRESS on, the change-address action presents the produced fragment from the captured origin and then stops. The RSA token action presents its fragment with the same screen, mode and origin. The adapted paths still present in ADAPT mode with the result's fragment and arguments.